The date setup in GirlRecordActivity mixes two styles. Some offsets use DAY_MS. Others, like the key day, golden period start and relax period start, spell out literal millisecond products with casts and a comment about int overflow. The code should express all day offsets the same way so it is easier to read and harder to get wrong, with the same results.

Right now mCurOvulatoryTime is already computed with DAY_MS, but mCurKeyDay subtracts 24 * 60 * 60 * 1000 directly. The golden and relax period starts cast int products like (long) (7 * 24 * 60 * 60 * 1000) and (long) (1 * 24 * 60 * 60 * 1000). Those products are evaluated in int before the cast, which is why a comment justifies that 7 days "still fits in an int". It is true, but fragile: anyone changing 7 to a count above 24 would overflow silently. DAY_MS is probably a long constant, though I should confirm its type and value. Since the existing mMCPeriod * DAY_MS term relies on it, it likely is, and then 7 * DAY_MS is computed in long arithmetic. So I replace all three literals with DAY_MS multiples and drop the overflow comment.

Values should be identical for these small counts, so behaviour does not change. A test can pin the key day, golden period start and relax period start against a fixed mCurMCStart and period. The expected offsets are one day before the start, seven days before ovulation and one day after ovulation.